In the Freja eID login flow, the value read from the "transactionReference" query parameter is stored in a variable called autostartToken. That name belongs to a different scheme and makes the handoff confusing to read and maintain. The variable should be named after what it actually holds, with no change in behavior.

In LoginFragment, the Freja eID branch parses the incoming url and reads the "transactionReference" query parameter. It stores that value in autostartToken, then builds the frejaeid://bindUserToTransaction URI from it, substituting an empty string when it is null. The name autostartToken probably comes from the other login path, and here it suggests a different kind of value. Anyone comparing this branch with the Freja API could easily mix the two up.

I'm renaming the local to transactionReference so it matches both the query key and the URI parameter it feeds. It is a plain local rename. The null fallback, the originAppScheme value and the intent setup stay exactly as they are, so the built URI is unchanged. A test that passes a url with and without transactionReference and checks the resulting frejaeid URI should give the same results as before. Other places that use autostartToken for Freja probably deserve the same look.